When comparing two models, the realizes-relationship comparison never flags a difference, even when the related ends point to different model objects. Two realizations whose ends differ are reported as similar. Differences in these ends should be detected and reported so that comparison results are accurate.

In RealizesCompare there are two blocks, one per end of the relationship. Each first checks that left and right are both non-null. Inside, it nests "left != null && right == null" and then "left == null && right != null". Both inner conditions contradict the outer one and each other, so the GUID comparison can never run, and notSimilar is never set from these ends. This looks like a slip in the condition text. The fix is to make the inner conditions match the intended "both non-null" check so the GUID equality test is actually reached. The nested checks become redundant, but keeping their structure keeps the edit small. I am not rewriting how the null cases are treated, since what they should mean still needs a look elsewhere.

The cast to ModelObject and the getGuid() call now execute for real. If either end is not a ModelObject, or the left end's getGuid() returns null, this throws. That path should be checked. A test should cover two realizations whose ends have different GUIDs and expect them to be reported as not similar. A second test should use the same GUIDs and expect them to stay similar, for both ends. Sibling relationship-compare classes probably carry the same copied conditions and need the same correction.